The picture-details screen for the life circle, and several other activities, import classes from bare top-level packages: ui, http, reflect, dialog, device, db, event, eventbus and push. These imports do not line up with how the project's own code and its libraries are organised. The screen needs to build and parse its like and action responses the same way as the other activities, using the project's package layout and Gson's own type-token support.

LifeCirclePictureDetails pulls ConfirmDialog and LoadingDialog from a bare ui package, HttpTask from http, and TypeReference from reflect. Both handler branches that parse server replies into GsonResultBean<String> build the generic type through an anonymous TypeReference subclass and then call getType(). The rest of the file already imports from app-prefixed packages such as app.codec, app.ui and app.util. So the fix is to point these imports at app.ui and app.net, and to use Gson's TypeToken. I am not adding a local TypeReference shim. TypeToken is the type Gson itself provides for capturing generic types, and the anonymous-subclass-plus-getType() pattern carries over unchanged, so the "0" status checks on resultBean stay exactly as they are.

The same change has to go through NickNameChangeActivity, NotifyNumberChangeActivity, AddPushPhoneActivity (including its Map<String, String> parses) and HostSettingActivity. HostSettingActivity also needs its device, db, event, push and EventBus imports moved, the last to org.greenrobot.eventbus. Its http.ImageLoader import probably still needs a look. A quick check is that everything compiles and that parsing a sample reply with status "0" still reaches the success branch.